Attaching a small file, such as a short note of 1 KB or less, fails with the "file is empty" message even though the file has content. Only truly empty files should be refused. Any non-empty file within the size cap should be accepted on every attachment screen.

Each attachment picker (TaskNew, FPerSyncEdit, HuiKuanMain, ChengJiaoMain) refuses a file when FileUtil1.getFileSize(path) <= 1024 and shows pan_file_empty. That message says the file is empty, but the check also turns away real files of up to 1 KB. The behaviour and the message disagree. I am lowering the bound to <= 0 so that only zero-byte files get that toast. The 50 MB upper limit and the type check stay as they are. I am keeping the <= comparison rather than switching to == 0, so a negative size, which might be an error return, is probably still refused.

The tests assumed the old threshold. In TaskAppendTest the case becomes emptyFileRefused. A 0-byte Note.txt must trigger the toast and leave docAdapter empty. Then a 1024-byte pick on the same screen must be accepted, with the count going to 1. That pins the boundary down from both sides. DealFilesTest gets the same change for its empty-file case, and its doc comments drop the "above 1 KB" wording.